The translator from the parsed JavaScript AST to Rhino nodes has accumulated clutter that makes it harder to read and maintain. Some statements build objects or compute values that are then thrown away. One loop translation sets the line number twice. A private helper has a name that suggests it returns something, though it only moves the position forward. Locals in the class-method translation have meaningless numbered names. I want these spots tidied so the code says what it does, with no change to the Rhino trees it produces, positions, line numbers or registered symbols.

This is a readability cleanup, not a behaviour fix, so my main constraint is that every edit keeps the produced AST the same. In the class-method translation, two PropertyGet locals named get1 and get2 build `ClassName.prototype` and then `ClassName.prototype.method` as the left side of an assignment. The numbered names force the reader to trace the setLeft calls to see which is which. I'll rename them prototypeGet and methodGet. The sequence of setLeft, setProperty/setRight, setLineNumber and setPosition calls stays in the same order, so positions computed through contextWithPosition don't shift.

In the function-parameter loop there is an `instanceof Name` branch that creates a Symbol, sets its name from toSource() and its decl type to Token.LP, and then drops it. The comment beside it already says the symbol is not attached to anything and that parameter symbols are registered later in the symbol-update step. Nothing reads that object, and its setters only touch the fresh Symbol, so removing the branch cannot change output. Further down, in the branch that builds a parameter symbol for a plain Identifier with no symbols, there is a bare `((Identifier) parm).getName().toString();` whose result is unused. That is dead too. The line after next reads getName() again to build symbol1, so that path still works.

The while-loop translation calls target.setLineno with the start line from node.getLoc() and then immediately calls setLineNumber(node, target). This one I'm less sure about than the others. It is only redundant if setLineNumber sets the same line from the same location data. Most other visitors in this class rely on setLineNumber alone, which suggests it does. Still, I need to read its body before dropping the explicit call. If it reads the line from somewhere else or can skip nodes without location info, removing the call would change while-loop line numbers. I would then keep the call rather than change the helper.

The arrow-function visitor casts the node to FunctionExpression into a local named fun and passes it straight to the other visit overload. Inlining the cast into the call keeps the same overload target, because the static type of the argument is still FunctionExpression. So dispatch stays the same, and the local just goes away.

The private helper getNextPosition takes the previous node and sets contextWithPosition to that node's position plus its length. Its return type is void, so the "get" prefix misleads. I'll rename it setPositionAfter and update its three call sites in the for-loop translation (after the initializer, the condition and the increment). The method is private, so only this class can call it. A search of the file will confirm there are no other callers before I rename it. I'm not adding a new helper or touching the wider position-tracking approach. That would be a bigger change and isn't needed to make the intent clear.

Because nothing should behave differently, what I want from tests is a regression guard rather than new assertions. I'd translate a small script containing a class with a method, a function with plain and non-plain parameters, an arrow function, a while loop and a for loop with all three clauses present and missing. Then I'd compare the resulting Rhino trees' source, node positions, line numbers and function parameter symbols against what the code produces today. The while-loop line number is the check that matters most, given the caveat about setLineNumber.